When a user taps a splash-screen ad, the app only reacts if the ad has a jump URL, and then it always opens that URL in the generic web page titled "详情". Ads that point at an in-app resource (a resource type plus an id), or whose jump target is an app route like a search screen, do nothing or end up in a web view. Tapping an ad should open the resource it names, or the route it names, the same way menu items do elsewhere in the app.

Right now MainActivity.initData reads the "bundle" extra, pulls the AdInfo from "ads_obj", and only when action_type is "type_ads" and jumpUrl is non-empty does it build the "/provider/WebActivity" ARouter route with the URL as "html". An ad that carries resourceType and resourceId but no jumpUrl is ignored. An ad whose jumpUrl is a route path is treated as a web page. The provider module already has MenuJumpUtils.jumpResourceTypePage, which probably dispatches on resource type and falls back to the jump URL, so I route through that instead of writing a second dispatcher here. This also drops the direct ARouter import. I relax the guard to adInfo != null. I pass resourceId with a "" fallback, an empty title and null extras, plus jumpUrl. How an AdInfo with neither a type nor a URL is handled then depends on that utility, which I still need to check.

The test should edit the stub server data for two splash ads. One has no jumpUrl, resourceId "1" and CONTENT_TYPE_ENTERTAINMENT. It should open PlayGroundDetailActivity with the "id" extra set to "1". The other has jumpUrl "/homeModule/SearchActivity" and should open SearchActivity. Both taps go through MainActivity.